The media store demo's permission-result callback gets its Context through an oddly named fragment method, `e0()`. The call appears in both branches: the media query and the selected-item delete. It is hard to tell what that call guarantees, and other callbacks in the app are moving to the standard AndroidX fragment API. I want this callback to use the standard API too, so readers can see that a non-null context is required. The toasts, the media query and the delete of the selected entry must behave exactly as they do now.

The callback has two branches, and each receives the permission result as a Boolean. In the first branch, a denied permission shows a long toast with `R.string.app_exception_permission_denied`. A granted permission builds selection arguments under the public Pictures directory's "DemoApp" folder and queries the content resolver. In the second branch, a denied permission shows the same toast. Otherwise, when `selectedIndex` is neither below zero nor at or past `items.size()`, it deletes that item's uri through the content resolver. Only when more than zero rows are deleted does it remove the entry, call `adapter.notifyDataSetChanged()` and show a success toast. Every one of these places gets its Context from `mediaStoreDemoFragment1.e0()` or `mediaStoreDemoFragment2.e0()`.

The name `e0()` says nothing about nullability, and that is the problem. Two standard choices exist, `getContext()` and `requireContext()`. The related handlers give a hint. In the dashboard handler, calls to `j()` become `getContext()`, while `e0()` becomes `requireContext()`, including where it starts an activity. So `e0()` is probably the throwing, non-null accessor. I'll map it to `requireContext()` to keep that contract. The results are used at once, for `Toast.makeText` and for `getApplicationContext().getContentResolver()`. With `getContext()`, a detached fragment would not fail clearly here; the null context would cause trouble further along. Adding null checks would change behaviour, and this task is about readability, not about redesigning lifecycle handling.

One edge case stays as it is: a result that arrives after the fragment has detached. With `requireContext()` it throws `IllegalStateException`. That is probably what happens today as well, but I should confirm what `e0()` actually does before relying on that. The index guard, the `delCount > 0` check and the toast texts all stay as they are. The same rename is being made in the websocket toast callback and the dashboard handler. I still need to search the project for any remaining `e0()` calls on fragments so the naming stays consistent.

Tests should check several things. A denied permission shows the permission-denied toast in both branches. A granted query goes to the resolver obtained from the fragment's context. A delete with a valid index and a positive count removes the item and refreshes the adapter. An index of -1, or one equal to the list size, leaves the list untouched and deletes nothing. It would also help to check that a callback arriving while detached fails with `IllegalStateException` and not a null-pointer error.